Our view holders and pages type their integer-carrying listeners as ValueCallback2<Integer>. That name is awkward and says nothing about what it is. We want these listener fields and setters to use a plain, clearly named callback interface instead. The rename should keep every listener doing exactly what it does today.

Right now BankCardListPage keeps itemLongClickListener and addListener as ValueCallback2<Integer> and exposes setItemLongClickListener and setAddListener that take that type. The same pattern repeats across many view holders and pages: AddCostViewHolder, the bank card add pages, CashResultView, the payment pages, the express and shopkeeper holders, FeedbackViewHolder, WalletListPage, and the CountdownTimer utility, which imports it from com.dl.squirrelbd.ui.views. I want one consistent name, Callback, in that same package, so the fix is a type rename on fields, setter parameters and imports. Behaviour should not change at all.

If some files get updated and others don't, the build breaks. So every declaration has to be converted in one go. That includes the callers that pass lambdas or anonymous classes into these setters, which probably live in activities and fragments and still need a look. Whether ValueCallback2 itself is renamed or replaced also needs checking, as do any other generic uses of it. Compiling the project is the real test. After that, a quick manual check should confirm that long-click, add and timer callbacks still fire with the same integer values.